The color palette's search and hex lookup still read the old field names `group`, `name` and `hex` on `ColorSpec`. The class now calls these `subtitle`, `displayName` and `hexColor`, so the palette no longer compiles. It should compile again and filter, search and look up colors exactly as it does today.

The palette filter walks `colors`, skips entries whose group does not equal the requested category, and keeps an entry when the query is empty, the name contains the query, or the hex contains the normalized hex query. Matches go into the list already created for that group in `grouped`. A group that has no list is dropped rather than given a new key. `findByHex` returns the first color whose hex equals the normalized input. All of this reads fields that `ColorSpec` now names `subtitle`, `displayName` and `hexColor`. I can either add old-name aliases on `ColorSpec` or update the readers. Updating the readers is simpler, because two fields holding the same value could drift apart.

I'm keeping the behavior as it is. The substring matching is still loose: "9F" matches any hex containing that pair. Colors in unknown groups are still dropped. The category test still compares against the renamed group field. I should check other readers of `ColorSpec`, and any place that builds one, for the old names. A test should pin down category filtering, name and hex substring matches, an empty query returning everything, and `findByHex` finding a color from its normalized hex.